Several Robolectric tests each repeat the same three-step launch: start SplashActivity, wait for it to finish, then build MainActivity from the intent the splash started. The copies make the tests harder to read, and any change to the launch has to be made in every copy. One shared launch that hands back MainActivity's lifecycle controller should replace them, and it should confirm that the splash really opened MainActivity.

Today the rotation test in TermsPrivacyTest builds the splash by hand. It calls AppHost.waitFor on splash::isFinishing, then passes shadowOf(splash).getNextStartedActivity() into Robolectric.buildActivity for MainActivity. FavoriteToggleTest repeats the same steps. LanguageChangeTest keeps its own startMain helper, which AdsPacingTest also borrows. AppHost already has start(), but it returns only the MainActivity instance. That is not enough here, because these tests need the ActivityController to rotate, pause or resume.

I'll move the sequence into AppHost as launch(), returning the controller, and make start() call launch().get(). I'd rather have one helper in AppHost than leave it in LanguageChangeTest, where unrelated tests reach into another test class for it. launch() asserts that the next started intent names MainActivity before building from it. The old inline copies never checked this, so a wrong target would show up only later as a confusing failure. In this file the Robolectric and shadowOf imports then go unused. startMain is deleted and every caller switches to AppHost.launch(). The existing tests already pin the behaviour down, since they all run through the new path.